The knowledge relation room screen opens and shows its knowledge points, but the test does not check that the "学情报告" (learning report) entry is visible. It also does not check that the knowledge pager gets a usable height. The test should catch either of these breaking.

The test in KnowledgeRelationReviewActivityTest opens KnowledgeRelationRoomActivity with a math chapter and waits until "零" appears. It then asserts that the root's texts include "正数", "负数" and "知识点掌握：1/3", and checks that the chapterId query sent to getPageUserBookCataPartKnowledgeInfo1 is "70101". Nothing checks that the learning report entry is on screen. Nothing checks layout either, so a pager squeezed to almost no height would still pass because its texts exist in the hierarchy.

I add "学情报告" to the same containsAll list, which keeps it to one text query. I also assert that the view with id viewpager_knowledge is taller than a third of the root's height. A ratio works for any screen size where a fixed pixel value would not. Because the check runs after the await for "零", layout has probably already happened, but that still needs a look.